The view-binding classes, such as the one for the introduction slider, currently depend on helper types from a small in-project package `h` (`ButterKnifeUtils`, `ClickListener`), and other binders use a similar `binding` package. These duplicate what the ButterKnife runtime already ships. I want every binder to rely on the library's own internal helpers instead, so the bindings match what the ButterKnife runtime expects and the copied helper code no longer needs to be kept in sync by hand.

The introduction slider binder looks up `pager`, `pagerIndicator` and `spacer` through `ButterKnifeUtils.findRequiredViewAsType` and `findRequiredView`, each with a description string such as "field 'pager'". It wires the optional `btn_start` through an anonymous `ClickListener` whose `doClick` calls `onGetStartedClick`. Those helpers come from package `h`, and sibling binders import the same names from `binding`. That means two copies of helpers that ButterKnife already provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the same method names and the same `doClick` hook. The simplest fix is to swap the imports and the call-site qualifiers and leave the call shapes and arguments as they are. I'd rather not make the local helpers delegate to the library, because that keeps the indirection in place.

The optional-button path has to stay exactly as it is. `findViewById` can return null, and only a non-null view gets stored in `startButton` and receives the listener. The binders for the welcome activity and the two number-booking transfer fragments get the same swap, and further binders probably need it too. Once nothing imports the `h` or `binding` helpers, I should check whether those packages can be deleted. For tests, a missing required id should still fail at bind time with the field-naming message. A layout without `btn_start` should bind without error, and tapping the button should call `onGetStartedClick`.